StoneBidAdapter no longer lines up with the rest of the project. It imports LinkType and SearchSource from a bare model package, checks connectivity through app.util.NetworkUtil, and sends its local broadcasts through an unclear k0.a_2 helper. Neighbouring screens such as BidFragment2 and EBidAdapter are being moved onto app.model types, the shared DialogHelper network check and LocalBroadcastManager. This adapter needs the same treatment so it resolves against the same classes. The row actions, the bid entry flow and the demand checkbox must keep sending the same broadcasts with the same extras, and must keep the same offline toast.

Today StoneBidAdapter mixes references that the surrounding code is moving away from. It imports LinkType and SearchSource from a top-level model package. It gates the demand checkbox on NetworkUtil.isNetworkAvailable. Every click that reports back to the hosting fragment goes through k0.a_2.b(context).d(intent). What k0.a_2 is, is unclear from the name. The sibling files being reworked alongside this one make the direction plain. BidFragment2 and the fragment hosting EBidAdapter import from app.model and call DialogHelper.isNetworkAvailable. EBidAdapter swaps the same k0.a_2 call for LocalBroadcastManager.getInstance(context). Leaving this adapter on the old references would keep it out of step with the code that receives its broadcasts.

The fix is mechanical, and I want to keep it that way. I swap the two model imports to app.model.LinkType and app.model.SearchSource. I replace the NetworkUtil import with com.nordalin.shivamjewels.Utility.DialogHelper and call DialogHelper.isNetworkAvailable(context) in the checkbox listener. At every place that builds a broadcast, I obtain the broadcaster through LocalBroadcastManager.getInstance(context). I leave the trailing d(intent) call as it is, matching what EBidAdapter does. Whether that member resolves on the manager still needs a look when I build. I also need to make sure LocalBroadcastManager is imported in this file, because it is probably not yet among the imports here. BidFragment2 already imports it from androidx.localbroadcastmanager.

I considered keeping NetworkUtil and only fixing the package paths. But BidFragment2 drops NetworkUtil.isConnected for DialogHelper.isNetworkAvailable in its own receivers. Using one connectivity check on both the sending and the receiving side avoids a case where the adapter thinks it is online and the fragment does not. Wrapping the broadcaster in a small helper is another option the code hints at. That would be a new abstraction for something the sibling adapter already does inline, so I stay consistent with EBidAdapter.

The intents themselves must not change. The action strings stay the same: stoneDemandInfoClick, bidActionClick, cartStoneWishListClick and checkDemandClick. So do the extras: itemPosition, mdiscountArrlist, bidId, PktMasterId and itemCheckedOrNot. BidFragment2 reads "PktMasterId" with a capital P, so that key must stay exactly as written. The offline branch of the checkbox listener still shows the connection_off toast, and the row background still toggles to primary_transparent2 only when the network check passes. Both bidActionClick paths stay intact: the one taken when terms are chosen, and the early-return path taken when none are. The same goes for the -999 PlaceOffer fallback.

Other files are moving in the same pass. BidFragment2 and the EBid fragment drop duplicate BidType2 and ResponseCallback imports, and BidFragment2 also drops a LocalBroadcast import. Any remaining caller of NetworkUtil or of the bare model and types packages probably needs the same treatment before NetworkUtil can be considered unused. I'll search for leftovers rather than assume there are none.

A test should pin down the broadcast contract. Trigger each click path in the adapter with a local receiver registered for each action, and assert that the intent arrives with the expected itemPosition and, where relevant, the discount list, bidId, PktMasterId and checked flag. A second check should toggle the demand checkbox with connectivity reported as unavailable. It should assert that no checkDemandClick broadcast is sent and that the toast path runs instead.